Several names in the map layer say something different from what the code does. The use case called "observe" actually saves a map. `getCachedMaps` returns the IDs of premium maps from remote config. `updateMap` cancels a download. `getMapFilePath` returns an asset's text. Callers such as the map detail screen read as if they do something else. Rename these so each name matches its behaviour, with no change in what the code does.

In MapDetailViewModel the `updateMapUseCase` property has type `ObserveMapUseCase`, and `removeMapFromDisabled` calls its `observe` method. That method really wraps `mapRepo.insertMap` in a flow, so it saves the map; the property name already admits this. `isAllowedToDownload` passes `mapRepo.getCachedMaps()` to `isAvailableFor`. Nothing is cached there: it returns `remoteConfigRepo.premiumMaps` mapped to IDs. I'll rename the use case class to `UpdateMapUseCase` with an `update` method, and rename the repo call to `getPremiumMapIds`. In the same pass I'll rename `updateMap` to `cancelDownload`, since it cancels the download and clears `downloadInfo`. `getMapFilePath` becomes `readAsset`. The lighter option would be to add doc comments and keep the old names. But the names themselves mislead every caller, so renaming is the better fix.

Because this is a rename, every reference has to move together. That includes the MapRepo interface and its implementation, the Koin `factoryOf` registration, MapDetailFragment, ObservePurchasedMapContinuation, MapListViewModel and ToggleFavoriteCoroutine. Callers of the old `updateMap` and `getMapFilePath`, probably CancelDownloadUseCase and whatever reads assets, still need a check. While in MapRepoImpl I'll rename the local `fileUri` to `url`, use `enqueue` instead of `enqueue2`, and replace the magic status `1` with `DownloadManager.STATUS_PENDING`. That constant's value should be confirmed as 1 so stored behaviour stays the same. Existing tests should only need renaming. They should pin that `update` inserts the map, and that the download gate still uses the premium IDs.